The settings screen puts its section titles (playback, content, network, display, parental, and the closing note) across the full width of the grid. The class that sets this span is called ProgressCallback. That name is wrong: the class reports no progress and calls nothing back. It only says "take the whole line". Anyone reading the settings grid code thinks the titles are wired to a progress listener and goes looking for one. Please give this class a name that says what it does, and make every caller use it. The layout must not change.

The settings grid is filled in `invoke` on `LazyGridScope`. Each section title goes in through `item` with a `ProgressCallback(n)` span and a shared `PlaylistComposables` lambda, with `n` running from 19 to 24 in call order. Ordinary rows pass `null` for the span and a `composableLambdaInstance` wrapping `SettingsItem`, `PlaybackSettingsItems`, `ActionItems` and similar. `ProgressCallback` implements `(LazyGridItemSpanScope) -> GridItemSpan` and returns `GridItemSpan(scope.maxLineSpan)`, so each title fills its row. Its `id` field only tells the titles apart and plays no part in the result.

The problem is the name and nothing else. "ProgressCallback" suggests a listener for download or load progress. That is misleading in a settings screen that also has update actions (`onUpdate`, `dailyUpdate`), where a progress hook would be plausible. I rename the class to `FullLineSpan`, because that is exactly what `invoke` returns, and I keep it in the `callbacks` package, so the import only changes its last segment.

I thought about two alternatives. One is to drop the class and pass an inline span lambda at each call site. In Kotlin that would be short, but this caller is Java, and the single class with an `id` keeps the call sites uniform and the existing doc comment accurate. The other is to keep the old name and add a comment, but the next reader would still meet `ProgressCallback` in imports and searches. A plain rename is the smallest change that removes the confusion, and it alters no behaviour. The `@JvmField val id` stays, so Java code that reads `id` directly still compiles.

In this file I change the import, all six constructions (19 through 24), and the two comments that mention the old class name. I leave the other wording in those comments alone. The remarks about 5, 7 and `O.a_2` are unclear to me, and rewriting them belongs to a separate task. The order of `item` calls, the composable keys, the `ParentalSettingsItems` pair, and `aboutRowLambda` with its `null` span all stay as they are. Outside this file, I still need to search the project for other references to `ProgressCallback` and update them. I also need to check that nothing else in `callbacks` already uses `FullLineSpan` or depends on the old name, for example through reflection or keep rules.

Edge cases are few because the result does not depend on `id`. `maxLineSpan` comes from the scope at layout time, so a title still fills the line when the grid's column count changes, for example between screen sizes. The ids stay distinct and in the same order, so anything that tells titles apart by `id` behaves as before. The row after the parental title (`aboutRowLambda`) still takes a single cell, exactly as today.

A test should pin down that `FullLineSpan(n).invoke(scope)` returns a span equal to `scope.maxLineSpan` for several line widths, and that `id` holds the value passed in. At the screen level, a UI or screenshot test of the settings grid should show the six titles on full-width lines, each before its section's items, with ordinary rows still sharing lines. The layout should look identical before and after the rename.